When the insurance face message arrives with a typeFace other than "1", the secondary insured's result is saved as a face-detect result instead of a recognize result. The main insured goes to recognize correctly. The secondary insured should follow the same rule, so its recognize state is right.

The handler decodes a MainInsuranFacResObj and branches on whether getTypeFace() equals "1". In the "1" branch, both the main and the second insured get setFaceDetectResult, which is consistent. In the else branch, the main insured gets setRegonizeResult, but the second insured still gets setFaceDetectResult. That looks like a copy-paste slip. The comment above even describes it as intentional ("secondary goes to face-detect in both branches"). As it stands, a recognize result for the secondary insured overwrites its face-detect field and never reaches its recognize field.

The fix is for the else branch to call setRegonizeResult on getSecondInsuran(), and for the comment to describe the symmetric behaviour. I keep the branching and the null-safe "1".equals check as they are, so a null typeFace still takes the recognize path. Code that reads the secondary's face-detect result after a recognize message probably needs a look, because that field will no longer be written. A test should send a non-"1" typeFace and assert that the second insured's recognize result holds getSecInsResult() and that its face-detect result is untouched. It should also send "1" to confirm both results land in face-detect.